The action bar's active-call counter only updates when something manually sends the ACTIVE_CALL_COUNT broadcast. It should refresh on its own when a call starts, when the P2P state changes and when a call ends, so the badge appears and disappears correctly.

Right now setActiveCallCount in AppCommunicationControl only stores the number. Nothing tells the UI about it, which is why the test has to fire "finerae.MobileVoip.BroadcastId.ACTIVE_CALL_COUNT" by hand before the badge shows "1". I'll make setActiveCallCount itself send that broadcast, with the count in an extra. Then I'll call it with CallManager's current active call count at three points: after a phone-to-phone call starts successfully, on each P2P state transition, and when the call state changes. Putting the broadcast inside the setter is better than scattering sendBroadcast calls around, because every existing caller then notifies the UI for free.

The receiver in the main activity probably needs to read the new extra, or at least handle a count of zero by removing the badge. That still needs a look. The test should drop the manual broadcast and check that the badge reads "1" after startCall. It should then call control.stopCall, idle, and confirm the notification text view is gone.